The call-log refresh currently fires the scan onto the shared background executor and forgets about it. Nothing on the main thread learns when the scan has finished, so the UI cannot react once the rows have been queued for insertion. This applies to every finish, including when a scan is already running or the call-log permission is missing. We want the scan to keep running on that same background thread and keep inserting rows from there, but to report back to a main-thread observer when it completes, so the screen can respond.

Right now the refresh method ends by taking ExecutorHolder's executor, null-checking it and calling execute with queryCallLog. queryCallLog returns a new empty list on each of its paths: when loading is already true, when READ_CALL_LOG is not granted, and after a full pass. It clears App.instance.loaded every time. Its result is discarded, because rows only reach storage through the queued insert tasks, and nothing is told when the work is done.

I plan to move this onto RxJava 3. queryCallLog returns an Observable that wraps the same empty list on each path, so what it does on each path stays the same. The refresh builds a PresenterHolder (tag 26, holding this reader) to use as the flatMap function. That function probably calls queryCallLog and returns its Observable, and I need to check that the wiring for tag 26 does exactly that. The chain starts from Observable.just(""). Subscribing on Schedulers.from with the same executor keeps the scan and its inserts on the shared background thread. observeOn with AndroidSchedulers.mainThread delivers the result to an m0.c observer with mode 3. What that observer does with it is unclear from its name, so I need to read it. A Completable or Single would fit too, but the other helpers probably speak Observable, so I'll stay consistent with them. The unused List, Objects and ExecutorService imports go away.

There are some edge cases. If the executor is null, Schedulers.from throws as soon as it is called, while the chain is being built, rather than at the old requireNonNull. If a scan is still running, the observer now gets an empty emission right away. Exceptions inside the scan now reach the observer's onError rather than the executor, so the observer must handle errors. A test should check that the scan runs off the main thread. It should also check that the observer gets exactly one empty list on the main thread for the loading, no-permission and normal paths, and that App.instance.loaded ends up false on all of them.